The incoming-call screen no longer builds. It still reaches the shared call holder through Java-style getInstance() and getState() calls, and the holder now exposes them only as Kotlin properties. Answering, hanging up and closing on disconnect must keep working exactly as they do now.

Right now the screen calls OngoingCall.getInstance().hangup() and then finishAndRemoveTask() on the hang-up button. The answer button calls OngoingCall.getInstance().answer() and then starts CallActivity. The listener subscribes to OngoingCall.getState(), filters for Call.STATE_DISCONNECTED, delays one second and takes the first element. Since OngoingCall became Kotlin with a companion object, instance and state are properties. From Kotlin those getters do not resolve as getInstance() and getState(), so I switch to property access. I could add explicit getter functions to the companion to keep the old call sites. That would only duplicate the properties.

I won't change call the same way. CallActivity now uses OngoingCall.getCall(), so call is probably a function there and should stay as it is. The same migration reaches DateUtils and MyApplication in the adapters. Java tests reach DateUtils through Companion.getInstance(). A test should check that hang-up and answer act on the same shared call, and that a disconnect closes the screen after the delay.